The drawing base class shared by the chart classes has changed how it exposes its context, text paint and call-auction flag. The chart draw classes, including the business-balance K-line draw, still use the old access style and no longer line up with it, which probably breaks the build. Each chart class should work against the base class as it is now and draw the same as before: same bar colours, same placeholder text for negative amounts, same early return when there is no data.

In KBusinessBalanceDraw the context is reached through getContext() in three kinds of places: the theme colour lookup for falling bars (closePx below openPx gets lm_chart_blue2green and FILL_AND_STROKE), the guard that returns an empty FontData when there is no context, and the three places that swap in the lm_gang string when an entry of amountList is negative. The base class now exposes the context as a property, so these calls should read it as context. The constructor parameter is also called context, but it has no val, so inside method bodies the name probably resolves to the inherited property. That is the object I want.

I keep the null guard and the !! forms as they are. The base property is probably still nullable, and removing the guard would change what happens when the view has no context. If the property later turns out to be non-null, the compiler will only warn, and behaviour stays the same. I am not touching the colour choices, the dj == 0 early return or the index clamping.

The same base-class change reaches other draw classes. HKFsBottomDraw and HkFiveDayDraw have to get the paint through getTextPaint(), read isCallAuction as a property, and convert the sp2px result with toFloat() before assigning textSize. Any remaining subclasses of BaseDraw2 or FsBaseDraw still need a look. A test should pin down three things: a negative amount shows the lm_gang text instead of a number, a falling bar takes the themed fill colour, and the no-data case still returns an empty FontData.